The stand-by pulse page does not compile against its view binding. StandByPulsePage refers to binding?.pulseCard and presumably a progressBar. However, PageStandByPulseBinding exposes the progress bar and the remaining-pulse card as pulseProgressBar and remainingPulseCard. The binding's public field names should match what the page code uses, so the page can reach the card and the progress bar again. The layout's view IDs, pulseProgressBar and remainingPulseCard, must stay as they are. The page also has to keep failing clearly when either view is missing from the layout.

Right now PageStandByPulseBinding has the public final fields clContent, pulseProgressBar and remainingPulseCard. The constructor takes matching parameters. bind() looks up ResourceIds.pulseProgressBar and ResourceIds.remainingPulseCard with ViewBindings.findChildViewById, and it breaks out to a NullPointerException that names the missing resource. The page code is being moved to Kotlin property syntax. It reads binding?.pulseCard, and probably a progressBar field as well. Those names don't exist on the binding, so references to them won't resolve.

I could rename the view IDs in the layout so the generated names follow, but that would also touch ResourceIds and anything else keyed on those IDs. The narrower fix is to rename only the Java side. The fields become progressBar and pulseCard, and the constructor parameters and local variables in bind() follow. The lookups keep using ResourceIds.pulseProgressBar and ResourceIds.remainingPulseCard, so the resource names are unchanged. The comment before the missing-ID throw should use the new names. The fallthrough still reports the real resource name through getResourceName(id), so the error message is not affected. Missing-view behaviour also stays the same: either lookup returning null still ends in the NullPointerException.

Other code probably still uses the old field names. I still need to search for pulseProgressBar and remainingPulseCard on any PageStandByPulseBinding instance and update those uses, including subclasses of StandByPulsePage and any tests that build the binding through its constructor. A test should inflate the layout and check that bind() returns non-null progressBar and pulseCard that match the views with the original IDs. A second test should check that leaving either view out of the layout still throws with the resource name in the message.